The auth and core API classes import Apache HttpClient and Jackson from relocated, version-stamped packages under com.ellefen.externals. Embedders that already provide the standard org.apache.http and com.fasterxml.jackson libraries cannot pass those types in or share them. The code should compile against the standard package names.

Right now this auth class pulls HttpResponse and ByteArrayEntity from com.ellefen.externals.org.apache.http_4_4_5, and HttpPost and HttpRequestBase from com.ellefen.externals.org.apache.http_4_5_2. These relocated copies, split by version, leak into signatures built around HttpRequestBase and HttpResponse, probably in command classes keyed by CommandType. The sibling auth classes and the core request and response helpers use the same prefixes, and one of them also imports a relocated Jackson JsonNode. So pointing only this file at org.apache.http would leave it type-incompatible with its neighbours. Each import has to move in step to the matching class under org.apache.http or com.fasterxml.jackson.

I keep class names and usage as they are. Only package paths change, because the relocated classes probably mirror the upstream API. What still needs a look: the build has to declare httpcore, httpclient and jackson-databind directly. I also need to confirm no other code still refers to com.ellefen.externals. A compile of the whole module, plus an existing request round-trip test, should confirm that requests are built and responses parsed as before.